RoundLinearLayout leaks resources and leaves the canvas unbalanced. Its styled attributes are read but never released. Its draw pass also leaves a saved canvas state behind, which can corrupt drawing of siblings or the parent. The rounded layout should clean up after itself while keeping its current look.

In the constructor, the radius is read by chaining obtainStyledAttributes straight into getDimensionPixelOffset. The TypedArray is then dropped without recycle(), and Android expects these to be returned to the pool. I'll hold it in a local, read roundView_rect_adius with the same default of 15 in whole pixels, and recycle it. The path where attrs is null keeps the field's initial 15. Reading the value stays as it is.

In draw, the rounded rect is painted with fillPaint and a layer is saved with maskPaint using SRC_IN. Then super.draw runs and a single restore follows. The draw method appears to save once before drawRoundRect as well, probably a saveLayer I need to confirm. That means two states are pushed and only one is popped, so the canvas stays one level deep for whatever draws next. I'll add a second restore rather than restoreToCount, because the save count isn't captured today and matching restores keeps the change small. A test should check that the canvas save count is the same before and after draw, and that the radius read from XML still applies.